The click handlers in ActionsActivity2 that open helper-managed databases use local names like dbdbHelper, dbdbdbHelper, dbdbdbdbdbHelper and dbdbdbdbdbdb. They are hard to tell apart, their lengths don't follow any order, and a misspelled repeat can silently refer to the wrong database. I want these locals renamed to short, clearly numbered names so each helper and its database handle read as a pair. Which files, tables, statements and cleanup each handler touches must stay exactly as it is. This is a readability cleanup only.

Each handler in ActionsActivity2 does the same thing several times. It builds an anonymous SQLiteOpenHelper on a named database file, gets a writable database from it, and runs an INSERT or DELETE with bound arguments inside a try. The finally closes the database and then the helper. The logic is fine. The problem is the variable names. They are built by repeating "db", and the counts drift: dbdbdbdbdbHelper pairs with dbdbdbdb, and dbdbdbdbdbdbHelper pairs with dbdbdbdbdbdb. Nothing in a name says which helper owns which handle, so checking that the right object is closed means counting letters.

I'll name each pair by its order within its scope. The first pair in the second onClick becomes dbHelper and db. The pair after the startActivity call becomes dbHelper2 and db2. The last pair becomes dbHelper3 and db3. In the earlier handler, the comment already calls its helper "This second helper", as opposed to "the one handled above", so dbHelper2 and db2 match that wording. I'm not extracting a shared method. The blocks differ in file name, table, statement and arguments, and they are mixed in with animations, executors and intents. Pulling them out would be a real restructuring. A rename keeps the behaviour exactly the same and is easy to review.

The new names have to compile in their scopes. In the second onClick, everything sits inside the outer try, which has only an empty finally. dbHelper, db, dbHelper2, db2, dbHelper3 and db3 are all distinct there. The inner tableName and query locals are already declared inside separate try blocks, so they don't clash. The earlier handler needs a check: whatever the helper "handled above" is called must not also be dbHelper2 or db2, or it will be a duplicate declaration. I'll confirm that while editing.

Shadowing needs a look too. Each anonymous helper's onCreate takes a parameter named db. Once the outer local is called db, the helpers created later in that scope (the ones behind dbHelper2 and dbHelper3) have an onCreate parameter with the same name as a local in the enclosing method. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside onCreate, db still means the database passed in, which is the intended behaviour. For the first helper in that handler, the local db isn't declared yet when the helper's body appears, so there is nothing to shadow. I'll leave the parameter names alone so every onCreate still looks the same.

Nothing else depends on these names. They are method locals, so no other file or member changes. Each close must still go to the matching pair: db2 with dbHelper2, db3 with dbHelper3. Each finally must still close the database before the helper. The string literals, table names and execSQL argument arrays stay as they are.

The main check is that the class compiles. After that, behaviour should match exactly. The earlier handler should still delete the given name from gugrvxcqvbhkjqb in stqsutjitualutiyccpw.db. The second handler should still insert into qwvxbvuxymdfdipsiwqsq in zzenzitzwxticghbulow.db and then delete from uzhgvtodiowdixtx and ywemssfowqraxjflmi in their own files. Every database and helper should be closed afterwards. An instrumented test could click each button and then check the resulting rows in each file. That test would also catch any mismatched pairing introduced by the rename.